Elapsed times for pending group requests come out wrong. The queue stamps each request's start time in milliseconds, but the request stores and reads it as microseconds. Stamping and reading should agree, so that elapsed-time reporting reflects real waiting time.

Right now enqueue builds a new PendingGroupRequest with ClockSupplier.getMillis() as its start time. The request names that field startTimeMicros. getElapsedMillis then subtracts it from the current millis and divides by 1000, treating the difference as microseconds. The stored value is really millis, so the result is off by a factor of a thousand. The enqueue Javadoc also says the request is stamped with millis, which contradicts the field name.

I want to keep the field in micros rather than rename it or change the divisor. Its name and the elapsed-time math both already assume micros, and other readers of startTimeMicros probably do too. That is worth a look. So I convert at the stamping site with TimeUnit.MILLISECONDS.toMicros. In getElapsedMillis I make the same conversion to the current clock reading before subtracting, so both sides share one unit. Precision stays at millisecond granularity, because the clock source only gives millis. I also update the Javadoc to say micros. Duplicate ids still return the stored request untouched. A test should fix the supplied clock, enqueue, advance it by a known number of millis, and assert that getElapsedMillis returns exactly that amount.